On the update-user-info screen, when the request in this click flow fails, nothing happens: the countdown keeps running and the user has to wait before retrying. The countdown's handler messages also probably keep firing after the screen closes. Failures should end the countdown, and leaving should stop it.

The activity keeps a counter `i` and a `myHandler`. Together they probably drive a countdown that ticks by posting messages. In `onClick`, the network callback's `onError` is empty, so a failed request leaves the countdown running. The activity has no `onDestroy`, so pending messages stay queued and can still run against a finished activity. I'm assuming message `what == 22` is the handler's "stop/reset" path that restores the button. I still need to check that in `myHandler`'s `handleMessage`.

In `onError` I'll reset `i` to 60 and send a 22 message, which reuses the existing reset logic instead of touching views directly from the callback. In `onDestroy` I'll reset `i` and call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every queued tick. A test should fail the request and check that the button is usable again right away. It should also close the screen mid-countdown and check that no handler work runs afterwards.